The mission XML export in GereXMLExportMissionPour38XML4 has three problems. It fails outright when a core has no corer assigned, because the half-round sample check assumes a corer is always present. The GPS precision is written with six decimals, while the other measurements nearby are written with one. And when the final length is unknown, the empty l_final element gets a different attribute set from the one the filled case uses. Exports should succeed for corer-less cores and produce consistent output.

In the sample section, the code calls carotte.getCarottier().getTypeCarottier() and upper-cases the result to look for RUSSE, which marks a half-round sample. When getCarottier() returns null, that line throws, and the whole export dies for one incomplete core. I plan to short-circuit on a null corer so that such a core goes down the non-Russian branch, the same path as any other corer type. I don't have to invent a sample type for it. getTypeCarottier() returning null would still throw. That probably needs a separate look, but the failure at hand is the missing corer.

In the geolocation block, altitude is already formatted with "%.1f" and the comma is swapped for a dot. precision_gps uses "%.6f", which claims a precision the GPS value doesn't have and doesn't match its neighbour. I will switch it to "%.1f" and keep the replace(',', '.') so that locales which use a decimal comma still produce dots.

For l_final, the known-value branch passes attCom, which is then cleared and reused for the following element. The unknown-value branch passes attCM instead, so the empty element carries whatever attributes attCM holds. Using attCom in both branches gives the same unit attributes either way.

Tests should cover four things. A core with a null corer should export as a non-half-round sample without throwing. A Russian corer in any casing should still produce "Core half round". A precision such as 3.456 should come out as "3.5" under a comma locale. And the l_final element should carry the same attributes whether its value is present or empty.